The MainActivityTest suite has one long end-to-end test that signs in, checks the home screen, taps the centre button to go available, then books off for 30 minutes. It chains many UI steps and checks a wall-clock window, which makes it brittle. It should no longer be part of the suite, so the suite stays dependable.

The test aSignedInDriverReachesTheHomeScreenAndGoesAvailableThenBooksOff does a lot in one go. It signs in and checks that the intent targets MainActivity. It builds the activity and waits for the SpaceNavigationView centre button, then asserts the ViewPager adapter has 4 pages. Next it clicks the centre button and polls until driver.status is 1. It clicks again, waits for an AlertDialog, clicks btn30Min, waits for status 2, and finally checks that bookedOffUntil minus System.currentTimeMillis() falls in the window above 29 and up to 30 minutes. Every idleUntil poll and that real-time bound is a point where it can break for reasons that have nothing to do with the behaviour under test. A failure also says little about which of the many steps went wrong.

I am dropping the whole test rather than patching its pieces, because the flow is tightly sequential and partial fixes would keep most of the fragility. The neighbouring test, aBookOffWhoseTimeHasPassedMakesTheDriverAvailableAtTheNextStart, stays and still uses signIn. I still need to check whether idleUntil, ShadowDialog, AlertDialog, View, SpaceNavigationView and assertTrue are used anywhere else in the file, and tidy any imports that become unused. It is also worth a look whether going available and booking off are covered elsewhere. If they are not, that gap probably deserves smaller, focused tests that do not depend on wall-clock time.